The monthly DDR listener stores its OthDDrMon records in the oth_ddr_day table, so monthly data overwrites or mixes with daily data. Monthly records should land in oth_ddr_mon, matching the listener and bean names, and the class comment should agree.

Right now OthDdrMonListener fills an OthDDrMon bean from the event's map with BeanUtils.populate. It then looks up the table in database synoza_bdcsc_sys by the literal name oth_ddr_day and writes the bean under the province code and MSISDN. The Javadoc names the same wrong table. Because keys are province plus MSISDN, a monthly record replaces any daily record stored for that MSISDN. The fix is to point the lookup and the comment at oth_ddr_mon. The listener for oth_social_mon is being corrected the same way, so this is a naming cleanup across listeners.

The missing null check on the province is a separate matter and stays as it is. Whoever consumes oth_ddr_mon probably needs a look, and so does existing data already in oth_ddr_day. A test should load one record and assert it appears in oth_ddr_mon under its province code and MSISDN, and not in oth_ddr_day.